PSGHotelInfo, our hotel list entity, types its tag fields and the loom flag in ways that don't match what the service returns. activityTags, leftTagInfos and rightTagInfos are plain Strings, even though the payload carries arrays of tag objects. loom is a boolean, while the server sends a string. As a result the list can't show activity or product tags, and deserialization can fail or lose data. The entity should model the real shapes so callers get typed tag lists and the raw loom value.

Right now PSGHotelInfo keeps activityTags, leftTagInfos and rightTagInfos as String, and loom as a boolean read through getLoom(). The response gives arrays for the tag fields. A JSON mapper either rejects that payload or leaves the code holding an opaque string. I'll type activityTags as List<HotelActivityTag> and both tag-info fields as List<ProductTagInfo>. That matches how HotelStoreProduct.productLabel is being retyped to List<ProductTagInfo> in the same sweep, so one tag model is reused instead of a parallel one. loom becomes a String because the server value is textual, and a boolean would drop anything it can't coerce.

The getters change return types with the fields, so every caller of getActivityTags, getLeftTagInfos, getRightTagInfos and getLoom needs a look. Some probably concatenate or parse the strings. Any code that treated getLoom() as a boolean now has to compare the string explicitly. Null lists are possible when the keys are absent, so consumers should guard for that. A test should deserialize a sample hotel item with tag arrays and a string loom, then assert the list sizes, element fields and the loom text.